The screen and preference helper `AppHolder` lives under many different package names across modules. Call sites also use different names for the same conversion: `dip2px` here, `dp2px` or `px2dip` elsewhere. Callers should use one shared `AppHolder` with consistent method names, so the UI modules stop depending on scattered copies.

Right now `GlitchView` imports `AppHolder` from `library.core.common.base.util.screen`. In `postUpdate` it calls `dip2px(getContext(), 10.0F)` to set the horizontal recycler spacing. Other views import what looks like the same helper from unrelated packages such as `lib.util`, `app.home` and `platform.support.common.view.screen.util`. They call it `dip2px`, `dp2px` or `px2dip`, and `getPreference` for stored strings. These are probably duplicate copies of one helper, which makes behaviour hard to keep consistent.

I'm pointing every caller at the single `lib.core.app.AppHolder` and using its `dpToPx`, `pxToDp` and `getString` names. I'm not keeping aliases for the old names, because that would keep the inconsistency alive. In this file only the import and the one spacing call change, and the 10dp value stays the same. The shared `dpToPx` still needs a look to confirm it rounds the same way the old variants did. The old helper packages may then be removable once no references remain. A test should pin down that 10dp gives the same pixel spacing as before at a known density.